The forum list lambda in LearningListLambda has two problems. Its comments describe the forum list as "replies", but the state holds threads, which misleads anyone reading the loading, empty and load-more rules. The class also declares functions.JoinedFunction1 alongside Function1, which it should not need. Please make the comments say "threads" consistently and have the class implement only Function1, with no change to how the list renders.

The forum variant of invoke reads ForumThreadState from the forum holder and builds a lazy list in order. It adds an error row when there is an error message. It adds the loading row only when loading is true and threads is empty. It adds the empty message only when threads is empty, loading is false and errorMessage is null. Then come the items, and last the "Load older" row when canLoadMore is set. The logic matches the state, but the comments around it keep saying "replies", and a local variable is named replies too. That wording suggests the list shows replies inside one thread, not the forum's thread list.

I am only rewording the comments to say "threads". I am not renaming the local replies variable or replyList, because that widens the edit for little gain, although a later cleanup could do it. The comments keep the real rules: the loading row appears only with no threads, and the empty message never shows beside the loading row.

The class header currently lists functions.JoinedFunction1 next to Function1, and I am dropping it. I still need to check whether any caller casts a LearningListLambda to JoinedFunction1 or passes it where that type is required, because such a caller would break. Nothing rendered changes, so a test would only need to confirm that the row conditions still hold: loading with threads present shows the list without the loading row, and the empty message needs all three conditions.